The shelves-out task list view model no longer lines up with the project's current networking, settings, toast and print helpers. It targets the old service accessor, the old parameter names and result helpers, old field and constant names on the request beans, and an old toast package, so it does not build. It should work against the current APIs with unchanged behaviour: listing, taking, cancelling, finishing and printing tasks. The business picker should also get each business's real id rather than having its code placed in an image field.

Today the list view model reaches the WMS endpoints through `WmsService.getService()`, passes request bodies as `params =`, and unwraps results with `handlerResult_2(response)` or the free-function form `handlerResult(response)`. It reads `item.orderState` as a property, calls `SysSettingHelper.isDrawTaskInOrder()` as a function, and imports `ToastUtils` from a bare `toast` package. It builds the stop-source request as `CommonRequest(httpUrl = ..., data = ...)` using `SortService.getPuBillStopSourceNo` and a bean field named `sheetNo`. It emits `ToDetail(item = ...)` and calls the print helper with `baseActivity` and `detailList`. Each of these points at a name or signature that has moved.

The cause is an API drift in the shared layer. The detail view model, the goods view model and the inventory batch screen are being moved the same way: `WmsService.service`, `req =`, `handlerResultValue()`, settings read as properties, renamed print arguments. This file has to follow so the module compiles as a whole. I could bring back `getService()` or `handlerResult_2` as thin aliases and leave the call sites alone. I'd rather not, because the sibling files are adopting the new names directly, and keeping one dialect in the module is worth more than a smaller edit here.

`handlerResultValue()` comes back untyped, so at each site that uses the result I cast to the list type the code already expects. For `checkUseOut` and `getList` that is `List<ShelvesOutData.ListItem>`, and in `getDetail`, which reads `response.Data` instead, it is `List<ShelvesOutData.Detail>`. These are unchecked casts. Because of erasure, a wrong element type would only fail later, when an element is read, not at the cast. That matches what the sibling view models do, but it is worth keeping in mind if a crash report shows up.

The behaviour has to stay the same apart from one point. In `getDetail` the failure branch still shows the toast and returns an empty list, so printing still runs with no rows. The `"0"` and `"1"` order-state checks keep their meaning and only change how the state is read. The in-order rule still takes the first state-`"0"` task from `shelvesOutOriginList`, and a null from `find` still makes the comparison false. `takeTask`, `deleteOrder` and `finishTask` keep their order of calls: unwrap the result, then reload or update the held task, and `takeTask` still emits the navigation event. The deliberate change is in the business picker. It currently passes `businessCode` as `businessImageUrl`, which looks like a mistake. The item should carry `businessId = it.businessId`, and that needs the list item to expose that field.

Elsewhere, the stop-source bean now uses `SheetNo`, and the request is built with `ProName = SortService.GetPuBillStopSourceNo` and `params`. The navigation event now takes `data =`, and the print helper takes `context` and `shelvesOutList`. The remaining callers of the old names across the project probably need a look too, since more files are changing than I'm touching here.

A test should check several things with a faked service. `checkUseOut` and `getList` should fill the held-task and list state from the returned items. Cancelling a state-`"0"` item should show "未领用，不允许取消!". With in-order drawing on, only the first state-`"0"` task can be taken. A state-`"1"` item held by someone else should show "任务已经被其他人领取". A failed detail request should give an empty list. Taking a task should emit the detail navigation event with that item. The business list should carry ids, not codes.